While a device registration for loyalty/HCE activation is still running, a second activation request starts token activation before the device is registered. Also, when the HCE helper is unavailable, the loading indicator keeps spinning behind the error. A running registration should be left alone, and loading should always end on failure.

In registerDeviceAndActivate, the branch that starts a registration runs only when the device is unregistered and registrationInProgress is false. Every other state falls into the else branch, which logs "Device already registered." and calls activateToken. That includes an unregistered device whose registration is still in progress. So a repeated tap or call during registration fires activation too early, and the log message is wrong. The fix is a separate branch for registrationInProgress that only logs and starts nothing. Activation should probably follow from the registerCallback once registration finishes, and that is worth confirming. I'm not queuing the email and otp, since the callback already has them from the enclosing call. I'll also update the doc comment to describe the three states.

In the branch where the HceHelper instance is null, the code shows a network error but never calls onDataLoadingFinished, so the loading view stays up. I'll call it before showNetworkError.

Tests should pin down three things. A second call during registration must not call activateToken. An already-registered device must still activate at once. The null-helper path must end loading and show the error.